The update-check gate, the run lock and the current-session holder sit on an object named for playback, though they coordinate update runs, cleanup and cold-start sweeps. Call sites read as if playback were involved. Give the shared state a name that matches its purpose so the update code is easier to follow.

Today the settings screen reads its second update gate through PlaybackGlobals.logger and calls isUpdateInProgress() on it. The same object backs UpdateManager's tryLock/unlock around cleanupStaleFiles and sweepColdStart. It also supplies currentSession to ForceUpdateHelper's cancel path and isRefusedByPolicy() to its pre-refresh and error branches. None of this is about playback, so the name misleads anyone tracing why a check was skipped. I am renaming the holder to UpdateRunState and pointing every reference at it. I am keeping the members (logger, currentSession, isRefusedByPolicy) as they are, so this is a pure rename with no behaviour change.

In this fragment that means the import and the gate lookup. The branch logic and the MIN_CHECK_INTERVAL_MS comparison stay as they are. Other files, including the declaration itself, probably change too, and I still need to search for any remaining PlaybackGlobals references. A compile plus the existing update-flow tests should show that the gate and lock behave the same.